Our fragments look up menus, view ids, layouts and strings through the hand-kept AppResources holder class rather than the generated R class. This duplicates what Android already generates and can drift out of sync. Fragment code should reference R resources directly.

Right now EventsFragment inflates its options menu from AppResources.Menu2.menu_events_global_search. In onOptionsItemSelected it compares the item id against AppResources.Id.menu_search. The places, pictured-cinemas and search fragments do the same for menus, ids, layouts and strings. The AppResources indirection is unclear in purpose. It means every resource needs a mirrored field, and a stale field would point at the wrong resource. Since ru.rambler.kassa.sdk.R already exists, the simplest fix is to import R and use R.menu, R.id, R.layout and R.string in place of the AppResources nested classes. I don't want to keep a partial mix, so the other fragments move over the same way.

The behaviour should stay the same. The search item still starts SearchActivity with searchType, and anything else still falls through to the existing else branch. Other callers of AppResources still need a look before that class can be dropped. A test should check that the events menu inflates and that selecting the search item launches the search activity.